VoteRequests.submitVote returns an unclear `kr.u_2<int[]>` type and chains calls through single-letter methods (`s`, `l`). Callers cannot tell what they get back or what those steps do. It should return a standard RxJava `Single` of vote counts, with readable operators.

Right now submitVote builds a RestRequest against "social/vote" with the id and vote as query params. It calls get(), then `.s(VoteCountsMapper.INSTANCE)`, which by its argument is a map, and then `.l(new ResultConsumer(id, 0))`, which probably is a success side-effect hook. The result type `kr.u_2` is opaque. Other files are already moving to io.reactivex types: CollectionRepository now treats request.put() as a `Single`, and its getCollections returns `Single` too. So here I can switch the return type to `Single<int[]>` and spell out the chain as `map` followed by `doOnSuccess`.

One choice needs care. Elsewhere, a consumer on a single is mapped to `doAfterSuccess`, so I have to decide which hook `l` really is. I believe it runs before downstream delivery, which makes it `doOnSuccess`. I should check that. I also need to check that ResultConsumer implements io.reactivex's Consumer of int[] and that VoteCountsMapper implements Function. Callers of submitVote must compile against `Single`. A test should show that a successful response emits the mapped counts and that ResultConsumer receives them tagged with the id and kind 0.